In the monthly balance sales table, the quantity for each month is wrong. Only one sales entry per interval is counted, and entries dated exactly on the next interval's start date can land in the wrong month. Each month's total should include every entry dated from the interval start up to, but not including, the next interval start.

The loop walks the parsed dates in datesS and adds the quantity for each one to oldQuant. Two things are wrong with it. First, there is an unconditional break after the first quantity is added, so even when several entries fall inside the interval, only the first one is counted. Second, the exit test uses wrkDate.after(nextDate). That lets a date equal to nextDate through, so an entry sitting exactly on the boundary gets counted in the current interval. It probably also gets counted again in the next one, whose start date is that same date.

I'll make the interval half-open. The loop leaves as soon as a date is not before nextDate. Entries earlier than curDate are still skipped, so curDate stays inclusive. I'll drop the break so every entry in range adds to oldQuant. This assumes the dates are in ascending order, and the existing early exit already relies on that; it is worth confirming. A test should have two entries in the same month sum together, and should count a date exactly equal to nextDate only in the following interval.